The Gson type adapter for ConfigHolder builds its two list adapters, for the "app" and "platforms" keys, from helpers with unclear names: a class called `b` and a factory taken from an unrelated analytics-event package. Nobody can tell from reading it what list type comes back, even though `read` casts the result to ArrayList. It also reads and writes ConfigHolder's fields directly. The adapter should use the stag library's clearly named list adapter, which yields ArrayLists, and should go through ConfigHolder's accessors. JSON read and written must stay the same.

Right now the constructor resolves element adapters for the app distribution and config distribution types from the Gson instance. It then wraps each one in `new b(elementAdapter, new TypedFactory(5))`. What `b` is, and what `TypedFactory(5)` makes, is unclear. `TypedFactory` comes from `com.brivirel.scanner.analytics.event`, which has nothing to do with config parsing. `read` casts both results to ArrayList, and a comment warns that any other list type throws ClassCastException. So that cast quietly depends on what the factory happens to build. `write` and `read` also touch `instance.appConfigs` and `instance.platformDistributionConfigs` directly.

Stag's `KnownTypeAdapters` already has a named list adapter, `ListTypeAdapter`, and an `ArrayListInstantiator`. Using them makes it plain that the result is an ArrayList, which matches the cast. It also removes the dependency on the analytics package. The sibling config adapters are getting the same treatment. TransactionManagerConfig drops `b` with `ConsentEncoder(6)`, BigFootConfig moves to `MapTypeAdapter` with a `HashMapInstantiator`, and the string adapters become `TypeAdapters.STRING`. So I am following that pattern rather than writing my own list adapter here. Both adapters are still built once in the constructor and reused, so there is no per-call cost.

For the field access, I switch to `setAppConfigs`/`setPlatformDistributionConfigs` on read and `getAppConfigs`/`getPlatformDistributionConfigs` on write. ConfigHolder probably exposes, or now needs, those accessors, and that still needs a look. The accessors must do nothing but store and return the value. If they copy or wrap the list, the null checks in `write` and the ArrayList cast in `read` could behave differently. The other behaviour stays as it is: unknown keys are skipped, a repeated key overwrites the earlier list, and a null list is left out of the output rather than written as null.

A test should read a JSON object with "app" and "platforms" arrays. It should check that both fields come back as ArrayList instances with the right elements, and that an unknown key is ignored. Writing the object back should give the same keys, and a holder with null lists should write an empty object. A round trip through the adapter should produce equal output.